The field VM jobs test opens a store's defect request ("Needs a new pin") and only checks that the detail screen lists the part, "Watch strap". It never checks the date the defect was found, so that field could go missing or be misformatted without any test failing. I want the test to confirm the detail shows the found-time label followed by 2026-12-10. The same test class also carries a check that the VM project store list shows each store in its own row. That check belongs with the other project-store-list coverage and should be taken out of this class.

Today, once `IncompleteDetailActivity` opens, the defect-detail test waits until `rowTexts(detail)` contains "Watch strap" and then moves on to the message screen. The find time is one of the detail rows, but nothing asserts on it. I will add one assertion right after the wait. It checks that the row texts include `detail.getString(R.string.find_time)`, then the full-width colon "：", then "2026-12-10". Placing it after the `waitFor` means the rows are already filled, so a plain `assertTrue` is enough. I build the label from the string resource instead of hard-coding it, so the check follows whatever text that resource holds. The separator is the full-width colon the screen uses, not an ASCII one, and the date must match exactly in yyyy-MM-dd form. The seeded request probably carries that date, which I should confirm against the fixture.

The class also has `projectStoreListShowsEachStoreInItsOwnRow`. It opens the projects tab, climbs from the "Winter windows 2026" text up to its row in the recycler, and presses it. It then expects `VMProjectStoreListActivity` with two rows, writes the screen, and requires the first row to be shorter than half the list. This is project-store-list layout coverage, which sits oddly among field VM job flows. `WorkJobs4Test` already imports `VMProjectStoreListActivity`, so that is probably where this check belongs; I still need to look there to make sure the coverage is not lost.

Once the test is gone, the `VMProjectStoreListActivity` import in this class is unused and should go too. The helpers it used (`projectsTab`, `withText`, `rows`, `onScreen`, `press`) may still be used by other tests, so I'll check each one before touching any of them. The new assertion pins the label, the separator and the exact date together.